The wallet's ticket action buttons show an internal action type ("startAndStop", "qr", "nfc", "inputs", "web", "stop") instead of the wording the ticket's own action provides. Users see codes rather than "Start parking", "Show to the driver" or "Validate now". The row button, the detail screen's main action and the confirmation dialog should all show the action's own text, so each ticket reads naturally.

Today the existing tests tap action buttons by type keys such as "startAndStop", "qr", "nfc", "inputs" and "web", and they expect the store screen to list "#ticket_action: stop". So the button label is probably built from the action's type and not from its text. Two tickets with the same check-in type, like the bus ticket ("Show to the driver") and the stadium ticket ("Scan the gate"), then get the same label and cannot be told apart. The cause is likely one place where the label is picked. I want to change it there so that the row's ticket_action, the detail's ticket_mainaction and the validation dialog all read the action's text, and not patch each view on its own. Whether the type is still needed anywhere for routing is something I still need to check.

Every test that taps by type key has to move to the visible wording: StartAndStopTest, MyPlatesTest and CheckinJobsTest. The "stop" screen check becomes "Stop". In WalletJobsTest I want to pin down three things. The Urban ticket's row button reads "Validate now", and its dialog shows that same text. On the detail screen, ticket_mainaction is shown and carries that label. I also want the carnet's options dialog to show "Line" before the preview, so the order of the dialogs stays covered.